The audio upload presenter converts the clip duration from long to int by boxing it with the deprecated Long constructor and then unboxing it. Both the add and the update upload paths should do this conversion directly, without creating an object or using deprecated API.

Today uploadAudio and uploadAudioWithId both compute audio_fen_duration with new Long(audio_duration).intValue(). This builds a throwaway wrapper object only to narrow a primitive. The Long constructor is deprecated, so it raises warnings and may be removed from newer JDKs. A plain (int) cast on the primitive gives the same result, because intValue() on a Long is defined as exactly that narrowing conversion. Long.valueOf(...).intValue() would also drop the deprecated call, but it still boxes for no reason. The cast is the simplest choice.

Behaviour is the same for every input, including overflow. A value above the int range truncates the same way with either form. The existing comment says callers pass whole seconds that stay far below the limit, so I'm not adding a range check. The result still goes to model.addAudio and model.updateAudio unchanged. A test should confirm that a duration like 65 reaches those calls as the int 65 on both paths.